When a download in DownloadTask fails partway, things are left behind. The input and output streams opened for the transfer are never closed on the error path, and the partial output file is only marked for deletion when the VM exits. On a long-running app that can be much later, so the file stays on disk. In addition, if the server does not report a content length, the progress calculation divides by zero or a negative value. Failed downloads should release their streams and remove the partial file at once, and a missing length should not break the download.

Right now doInBackground declares inputStream and outputStream inside the try block, right after it reads lengthOfFile from the connection. They are closed only after the read loop finishes normally. If anything throws mid-transfer, the catch block cannot reach either stream, so both leak. It also calls outputFile.deleteOnExit(), and the comment there admits the partial file lingers until the VM exits. Then it logs and returns -1.

To fix the leak I'll hoist both stream variables above the try, initialised to null, so the catch can close them. I'm adding a small static closeQuietly(Closeable) helper that skips null and swallows IOException. One failure while closing must not mask the original error or stop the file deletion. I'm closing the output stream before the input stream, and both before deleting the file, since deleting a file that is still open can fail on some platforms. I'm replacing deleteOnExit with delete() so the partial file goes away immediately, and updating the comment to match. I'm deliberately not moving cleanup into a finally block. The success path already closes the streams explicitly, and I'd rather not change its behaviour in this edit.

The progress line computes (total * 100) / lengthOfFile. If the server doesn't report a length, lengthOfFile is probably -1, which yields a negative progress, or 0, which throws ArithmeticException and fails the download. I'll guard it so that when lengthOfFile > 0 is false, progress is 0. The download can still complete, and only the intermediate progress updates are lost. Values above 99 are still held back as before.

Tests should cover three cases. When the stream throws partway through, both streams are closed, the output file no longer exists, and the result is -1. A source with no content length still downloads fully and never publishes a negative progress. A close() that throws during cleanup does not stop the file being deleted.